The project produces compiler and lint warnings in several activities. In MainActivity1 they come from unused imports and unused locals: a TextView for the refresh dialog's label that is looked up but never used, and a TelephonyManager fetched inside the registration background task and never read. This is a cleanup with no change in behaviour. It matters so that real warnings stand out.

In MainActivity1 the refresh dialog setup calls findViewById for R.id.txt_refresh and casts the result to a TextView named txt, but nothing reads txt afterwards. Only progressBar is used. Inside the registration AsyncTask, doInBackground gets a TelephonyManager from getSystemService(TELEPHONY_SERVICE) and then checks GCMRegistrar.getRegistrationId without using tm. I will delete both locals and the imports for android.telephony.TelephonyManager and android.widget.TextView, which become unused.

I will not try to make use of these values, for example by setting text on the dialog label. Nothing asks for that, and it would change what the user sees. Both removed calls are plain lookups with no side effects I rely on, so behaviour is unchanged. The TELEPHONY_SERVICE lookup is probably not the only reason for any phone-state permission, but the manifest is worth a quick check. The same kind of cleanup applies in IndexActivity and NotificationActivity. That covers the unused TextView, string concatenations of literals, a redundant cast, and a needless Void array passed to execute. A test only needs to confirm that the project builds and that the refresh dialog's progress bar still appears.